Callers that need the server's error text from a failed call's body, or the totals a server returns for a cart (the checkout2/cart_totals answer), have no top-level helper beside the existing deliver*Result ones. Each would otherwise parse on its own. Both should be reachable the same simple way.

This file holds small top-level wrappers, such as deliverStringResult, deliverUploadResult and deliverVoidResult. Each simply forwards to ApiClient.deliverResult, so call sites stay short. Two more needs come up in code that probably calls these helpers. One is reading the error text from a failed response body. ApiClient.parseErrorMessage already does that, so I add extractErrorMessage(body) as a one-line forward. Because it only forwards, a null or unparseable body gives whatever parseErrorMessage returns in that case. The other is turning the cart_totals JsonObject into a CartTotals.

For the totals I decode with GsonHolder.gson rather than a fresh Gson, so the app's configured adapters apply. I also set fromZoey = true on the result, so later code can tell server-computed totals from local ones. A test should check three things: a JSON object maps to CartTotals fields, fromZoey ends up true, and extractErrorMessage returns the same as parseErrorMessage for the same body.